The workout screen's floating action button decides whether rest timers are on by reading the stored preference directly. It should follow the same rest-timer-enabled state the active rest timer logic uses, so the button never disagrees with how timers actually behave. It should also use the countdown timer's current remaining-time property.

Right now the closure reads the rest-timer flag with mKeyValueRepository.getBoolean(BrinevioKey.REST_TIMER_ENABLED). The active rest timer repository probably holds its own view of whether rest timers are enabled, and the two could drift apart. I'll read mActiveRestTimerRepository.restTimersEnabledState.value and compare it with true. That means a null value, before anything has been emitted, counts as disabled, and I want that stated plainly. To reach the repository from this closure, the field on UncompletedWorkoutDataHandler has to become internal instead of private. I'm not adding a separate accessor because the closure already reaches into the handler the same way, as it does with mKeyValueRepository.

The countdown timer now reports its remaining time as remainingSeconds, so I'll read that. A missing timer still counts as zero, so the button can still show. A test should check the result with the repository state set to true, false and null. It should also check that the button stays hidden while remainingSeconds is above zero.